Today the settings screen decides whether to show the launcher-icon section by checking an older, local switch. It should follow the server-delivered feature switches, so the icon-setting section can be turned on or off remotely. It stays hidden until the server enables it.

In SettingActivity, the layoutIconSetting view is made VISIBLE or GONE based on FeatureSwitch.isIconSettingEnabled(). The comment notes that hiding it removes both the header row and the icons panel. The problem is where the decision comes from. The server now sends named featureSwitches through ConfigurationQuery, and ConfigurationService saves them. The icon-setting toggle should come from that saved data under the name "iconSettingEnable".

I am adding a small FeatureFlags class with named accessors built on FeatureSwitches.isEnabled. Callers keep a typed method and never spread raw string keys around. Here that means swapping the import and the call, and the visibility logic stays the same. The switches read false while none are saved, so on a fresh install or before the first config fetch the section is hidden. Other callers of the old FeatureSwitch, such as billboard checks, probably need the same migration and still need a look. A test should check that the layout is GONE when nothing is saved or the flag is false, and VISIBLE when "iconSettingEnable" is saved as true.